Holding the delete key on the on-screen keyboard is supposed to start repeating only after it has been held for 500 ms. If I tap delete and then quickly press and hold it again, the repeat kicks in well before 500 ms of the second hold and eats extra characters. Every press should get its own full 500 ms delay, whatever happened on the previous touch. While we are in the tests, the scrolling of a long accent flyout with its arrows should also be covered, so a regression there gets caught too.

In the keyboard view, the touch handler sets deleteHeld to false whenever the touch action is ACTION_DOWN, ACTION_UP or ACTION_CANCEL, then calls invalidate, because hit-testing and key dispatch happen in onDraw. Clearing the flag is the only thing it does on those transitions. Whatever repeatDeleteTask was already posted to the handler stays queued.

That is probably the cause. A quick tap on delete posts repeatDeleteTask, and the release only clears the flag. If the user presses delete again before that task's delay has run out, the second press sets deleteHeld again. The stale task from the first tap then fires partway into the second hold, sees the key held, and starts repeating early. The delay ends up counted from the earlier touch instead of the current one.

The fix that fits is to remove repeatDeleteTask from the handler at the same points where deleteHeld is cleared, which are down, up and cancel. Clearing the flag alone cannot help, because the next press sets it again before the old task runs. I could also have the task check a timestamp or a press counter before acting, but that leaves stale runnables in the queue and adds state. Removing the callback keeps the rule simple: a new press starts with nothing queued, and the code that handles the press schedules its own repeat. Calling removeCallbacks when nothing is queued does no harm, so doing it on every down, up and cancel is fine.

Because of the edge cases, the test has to be sequenced carefully. It has to tap first and then press again within the original window. In the test, the first tap happens, the main looper idles 160 ms, and only a DOWN is sent, with no UP. At 450 ms into that hold the text must still show just the first tap's deletion. By 550 ms exactly one more character must be gone, and by 750 ms one more. This checks both that the stale task no longer fires and that the repeat does start and keep going. Without the fix, the stale task would probably fire around 340 ms into the second hold, so the 450 ms assertion catches it. I will drive time with ShadowLooper.idleFor and a Duration, not with real sleeps.

To support this, the test helpers need to send arbitrary action sequences. touch will take the actions as varargs. The old tap becomes a thin wrapper over a new press that takes the row, the fraction and the actions, so a test can send a lone ACTION_DOWN. tapSuggestion keeps sending down then up explicitly.

While I am changing tapSuggestion, I will let it take a float index, so the flyout's next arrow can be hit at slot 6.5. With that I can add a test for a seven-entry flyout: tap the key for 'a' on row 2, press the next arrow twice, then tap slot 1. After scrolling, that should insert "â". I am not changing the scrolling code here. The test only pins down how it already behaves.